The outer-link routing file in app.router does not resolve its dependencies. Its imports point at packages such as base.framework and tools.text.codec, and it aliases one decoder class under two names. The file should import each type it uses from where that type is declared, so it compiles and routes as before.

Right now the header takes Logger from base.framework.common.core.support.log and BaseActivity from app.base. ByteStringLookup and StringDecoder are both aliases of the same tools.text.codec.decoder.StringDecoder, and ooOO0 is an alias of ARouter. The body probably calls these as if they were separate types, so pointing them at one class or at the wrong package breaks resolution. The fix is to import each name straight from its declaring package: app.base.log.Logger, app.base.ui.BaseActivity, app.common.strings.ByteStringLookup, app.text.decoder.StringDecoder, and ooOO0 from its own package, o0oooOo0.oo0oo0oo.ooOO0.ooOO0.oOoOo. I keep the local names the body already uses so the body does not change.

Postcard, SessionStore, RouteNavigator, RouteRegistry and SchemeRoute already resolve and stay as they are. Other files probably carry the same kind of stale or aliased imports and need the same repair. A build check is the main test, plus a routing test to confirm scheme links still reach the same destinations.